The node and edge label candidate code still casts everywhere. It casts the result of `getFeature` to `Node` or `Edge`, and it casts `getLabelCandidates` to `YList`. The APIs now declare these types, so the casts only add noise. Please drop the casts so the code is simpler to read, with no change in behaviour.

In `createCandidates`, the node label item looks up its node through `layoutGraph.getFeature(nodeLabelLayout)` and casts the result to `Node`. When the model flag is not set, it assigns `nlm.getLabelCandidates(...)` to `candidates` through a `(YList)` cast. The edge label item does the same with `Edge` and `elm.getLabelCandidates(...)`. These casts are only needed if `getFeature` returns `Object` and `getLabelCandidates` returns something wider than `YList`. The plan is that `getFeature` infers its return type from the call site and that the candidate methods declare a list type assignable to `candidates`. With that in place the casts are redundant, so I remove them rather than keeping them for safety.

Before I rely on this, I still need to check those signatures, because if either still returns `Object` the code will not compile. I will also drop "cast to YList" from the edge comment. The flagged branch and the handling of a null model stay as they are. A test should confirm that both branches still yield the same candidates for nodes and edges.